Several local variables in the channel account edit form plugin have misleading names. The warning tip for a password containing Chinese characters is called `posCoordinateTip`, the check result is `chineseStr`, and the creator's id is `create`. This makes the password and creator-check logic harder to read and review. The names should say what the values are, and behaviour must stay exactly the same. Related form and list plugins need the same cleanup.

In the property-change handler, when the changed field is `keyWord`, the code asks `ChannelUtils.isChineseStr` whether the password holds Chinese characters. If it does, it builds a Warning-level `FieldTip` with the "密码不能有汉字" text and shows it. The password is not rejected. The boolean is named `chineseStr`, as if it were a string, and the tip is named `posCoordinateTip`, which has nothing to do with passwords. The creator check reads the creator's id into a primitive `long` named `create`, compares it to `TSCRequestContext.getUserId()`, and switches edit status to view when they differ. `create` reads like a verb. I am renaming these to `hasChinese`, `passwordTip` and `creatorId` and touching nothing else. In particular, `creatorId` stays a primitive `long`, so the comparison with `userId` stays a value comparison after unboxing and not a reference comparison.

The same kind of cleanup belongs in neighbouring plugins. In the recruitment channel list, the parameter for the add and copy forms is called `accountShowParameter`, so I am renaming it `channelShowParameter`. In the detail edit, the country label's joined text is in `cityNameJoin`, so I am renaming it `countryNameJoin`. These are purely local renames, so no callers change. Existing tests should still pass unchanged. They should still check that the warning tip appears for a password with Chinese characters and that a non-creator opening in EDIT status is switched to view.